In PrimaCameraActivity, onActivityResult checks the capture result against the literal 1888, while the request is sent with CAMERA_REQUEST. The two can drift apart silently. The result check should use the same named request code, so one value governs both ends.

Right now CAMERA_REQUEST is declared as 1888, but onActivityResult compares requestCode against a bare 1888. The Javadoc on the constant even has to explain that the literal happens to equal it. If anyone changes the constant, the result handler stops matching. The captured bitmap would then never be read or drawn, and nothing would fail loudly. The fix is to compare against CAMERA_REQUEST directly. The constant's comment can then just say the code is matched again in onActivityResult, without the caveat about the literal.

Behaviour stays the same because the value is unchanged. The unchecked resultCode and the null-data path that throws inside the try are a separate issue, so I leave them alone here. This matches the wider cleanup replacing magic numbers elsewhere, such as the share and permission request codes. A test only needs to confirm that a result delivered with CAMERA_REQUEST still reaches the bitmap-handling branch.